ValueProvider and similar callbacks are typed against our own functions.Action0/Action1 interfaces. The code that consumes them expects the standard Kotlin function types. These classes should be usable anywhere a Kotlin zero- or one-argument function is expected, with no adapters in between.

ValueProvider implements Action0 and exposes run(), which switches on its kind byte and returns one value per case. Kotlin callers can't pass it where a () -> Any? is expected, because Action0 isn't kotlin.jvm.functions.Function0. So it has to implement Function0 and rename run() to invoke(). The body and the byte-based dispatch stay as they are. I'm moving the class onto the standard interface rather than keeping Action0 alongside it with a bridge, since a wrapper would add an allocation per call and a second entry point. Function0 is generic, but I'm using it raw here to match the existing Object return.

This has to happen across the module together. DispatchTask2, ActionTask, StateInitializer and StateReducer move to Function0/Function1 and invoke(). Call sites that cast slots to Action0/Action1 and call run()/apply() get updated, and any remaining users of functions.Action0 need checking. Action2 through Action4 stay. A test should check that invoke() returns the same value for each kind that run() did.